The live-event UI models use inconsistent property names. Odds-change flags, selection, padlock, favourite and info fields carry names that differ from the naming used elsewhere. I want them aligned on one naming scheme so the live-event code reads consistently and is easier to maintain, with no change in behaviour.

Right now `checkIfOddsUpdated` walks the current outcomes and compares each one's `outcomeOdds` with the matching previous outcome as a `BigDecimal`. If the new odds compare higher, it sets `oddsUp` true and `oddsDown` false. Otherwise it does the reverse. When nothing changed, or there is no previous match, it clears both. That logic is fine. The problem is naming: `OutcomeUi` ends up with more than one flag for the same idea. The use case fills `isOddsHigher`/`isOddsLower` while this helper writes `oddsUp`/`oddsDown`.

I'm standardizing the flags on `isOddsUp`/`isOddsDown`, and the sibling fields on `isSelected`, `isPadlock`, `isFavourite`, `infos` and `betAssistWidgetViewEntity`. I'm also dropping `isOutrightMarketVisible` from the event mapping and calling `mapOutcomes` as a plain function, not as an extension. This helper only needs its assignments renamed, and the comparison branches stay identical. Everything else that reads the old names, such as adapters, bindings and layouts, probably needs the same update. A test should check that higher odds set up-only, lower or differing odds set down-only, and equal or missing previous odds clear both.